The contact list adapters are built on an in-house indexed-list base class, BaseIndexAdapter, and its header counterpart. They should run on the IndexableRecyclerView library, me.yokeyword.indexablerv, instead. ContactAdapter, the group member adapters and the header adapters should work with that library's adapter contract. They must keep their current behaviour: letter index rows, contact rows that show the remark name or else the nickname, and tap-to-select that redraws the check mark at once. The aim is to drop the homegrown indexing code and share one maintained component across screens.

Right now ContactAdapter extends BaseIndexAdapter<ContactEntity>. It overrides createIndexHolder and createItemHolder, which inflate item_index_contact and item_contact. It also overrides bindIndex, which writes the section letter, and bindItem, which sets the name and wires the click. On click in selectable mode it flips contact.isSelect() and calls the base class's refreshList() so the check mark redraws. All four hooks have direct counterparts in IndexableAdapter: onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. They take the same parameters, so the method bodies can stay as they are and only the superclass and the names change.

refreshList() belongs to the old base class and probably does not exist on IndexableAdapter. The natural replacement is the library adapter's notifyDataSetChanged(). That fits, because the selection flag lives on the entity itself, so a plain rebind is enough to show the new state. A narrower update such as notifying a single position would need a position that these bind hooks do not get, so a full refresh is the simpler choice that still works.

The same rework has to happen in GroupMemberAdapter and ContactAdapter2, and for the header adapters too. HeaderContactAdapter and GroupMemberSectionAdapter move to IndexableHeaderAdapter, where createHeaderHolder and bindHeader become onCreateContentViewHolder and onBindContentViewHolder, and refreshHeader() becomes notifyDataSetChanged(). Any code that calls the old refresh methods or builds the old list view still needs a look, and so does the Gradle dependency on the library. A test should check three things: tapping a row in selectable mode toggles isSelect and the check mark redraws; a tap in non-selectable mode does nothing; and section headers still show the right letter.